The business-flow tests have drifted into several dialects. Contract, project and pre-settlement tests each build canned responses their own way, dig the signing page's URL out of the WebView by hand, and use near-identical helper names with different meanings for option popups and the wheel picker. Some classes also extend a separate to-do base class. The result is hard to read and easy to misuse. The tests should share one base class and one vocabulary for routing replies, reading the signing page, checking sent bodies, choosing options and uploading evidence, with no change to what any test checks.

Today the contract-job tests stub replies with `server.route(path, JsonParser.parseString(...))`, so every JSON fixture is wrapped in a parse call. The signing check reaches into Robolectric with `shadowOf(findWeb(page.getWindow().getDecorView())).getLastLoadedUrl()`. A submitted form is checked in two steps: `request("POST /contract/addContract").json()` fetches the body, then `sent(body, ...)` asserts its fields. The uploaded file is read with `file(body, 0).get("fileUrl").getAsString()`. The other flow tests repeat the same patterns in their own way. The project tests keep a private `lists()` counter. The pre-settlement tests extend a `TodoFlowTest` and have their own `signingPage` helper.

The root cause is that `FlowTest` holds too little, so each test class grows its own helpers. The names have also collided. `pickEach` and `choose` in this file mean option popups and the wheel picker, and it is not obvious which is which. I want one convention. "Choose" goes with option popups that are matched by text, so `chooseEach` replaces `pickEach`. "Pick" goes with the picker that takes column indices, so `pick(0, 1, 0)` replaces `choose(0, 1, 0)`. Renaming both at once is confusing for this one change, but it leaves the tests clearer afterwards.

In `FlowTest` I add a `route(path, String)` that parses the JSON itself. I also add `loadedUrl(activity)` for the signing page. `assertSent(body, ...)` keeps the old field check on a body I already hold. A new `sent(path, ...)` fetches the request, asserts its fields and returns the body, so the draft test can still check that `goodsArea` is absent. `fileUrl(body, "fileVOList")` replaces the positional `file(body, 0)` lookup. `uploadPhoto` takes the id of the file-choose view instead of a file name, because the view is what the test drives. `FlowTest` becomes public and takes a default upload route through `data()`. That lets subclasses in other packages, such as the pre-settlement tests, drop `TodoFlowTest`. I considered keeping two base classes, but the to-do entry already lives in `todo(...)`, so one base is simpler.

There are a few edge cases. The draft test still routes `POST /v1/api/sys/oos2` to its own URL and expects that URL in the body. Its explicit `server.route` therefore has to win over the default set in `data()`. I expect later routes to replace earlier ones, but I need to confirm that. The draft test also no longer declares `throws Exception`, so the upload helper must handle the IO of writing the image itself. Because `route` takes a string, callers that built JSON by concatenation, such as the paged `/list` in the project tests, keep working unchanged. The refused-signature test still uses `server.error` directly, which is fine.

Other call sites need updating too. `ProjectJobsTest` should use `route`, a shared `count("/list")` in place of its private `lists()`, and `clickText` in place of `tap`. `PreSettlementJobsTest` should extend `FlowTest`, use `loadedUrl`, and call `fromTodo` with the screen class first. Any remaining flow tests probably use the old helper names too, so I need to search for `pickEach`, `choose(`, `signingPage`, `TodoFlowTest` and old `sent(body` calls before building. Several imports become unused and go away: `shadowOf` and `JsonParser` here, and `Looper`, dialog and picker imports in the base class.

Nothing asserted may change. Every test should still pin the same query strings, field values, toasts and closing messages. That includes the signing URL `http://fdd.example/sign/CT1`, the copied links, `projectNumber=P7&type=1&companyId=101&userId=u1`, and the uploaded `http://oss.example/c.jpg`. If the suite passes with the same expectations, the refactor is sound.